The ad setup code has misleading method names. `initAds` only starts listening to the remote config in the database and does not initialise ads. `fetchOnce` starts the one-time background init task. Rename them so each name says what it does, and readers can follow the country-lookup and consent flows without confusion.

`CountryLookupCallback` calls `AdsManager.initAds` on both the failure and success paths. That method only attaches a `RemoteConfigListener` to the "V1" database reference. The actual ad initialisation happens later, through `fetchOnce`, which starts `AdsInitTask` on a new thread. That method is guarded by the `isFetching` flag, which it never clears. The names hide this order, so I am renaming along what each step does. `initAds` becomes `fetchRemoteConfig`, `fetchOnce` becomes `startBackgroundInit`, `isFetching` becomes `initStarted`, and the Retrofit interface becomes `CountryLookupService` with `lookUpCountry`.

In this file only the two call sites and the class comment change. Saving the location strings stays as it is. Every other caller has to follow: `RemoteConfigListener`, `ConsentErrorListener`, and the test helper `Launch.freshProcess`, which resets the flag. I still need to check the remaining references project-wide. Behaviour does not change, so the existing tests should be enough. They should confirm that both callback paths still reach the remote-config fetch, and that the background init starts only once.